The HUD renderer hardcodes numbers that are really game rules defined elsewhere: the count of ability slots, which slot holds the signature ability, the level cap where the XP bar stays full, how long the hint card lives, and the numeric ids of the combat modes. If any of those rules change in its home class, the HUD silently drifts: wrong slot count, wrong gold border, a mislabelled combat mode, or a hint card that fades on the wrong tick. The HUD should follow those definitions directly. What players see today should not change.

The HUD draws the ability strip by looping `i` from 0 while below 5 and calling `ch.slot(i, ...)`. It marks slot index 4 as the signature slot with the gold border. It fills the XP line completely once `p.level() >= 50`. The hint card fades out using `(220f - age) / 15f`, and its drain bar uses `1f - age / 220f`. The combat mode label is chosen by comparing `kind` against 4, 3, 2 and 1. Each of these literals copies a value that belongs to another part of the mod. The character defines its slots, leveling defines the cap, the client state decides when a hint expires, and the combat code assigns the mode ids.

The project already has named values for all of these: `ShadowCharacter.SLOTS` and `ShadowCharacter.SIGNATURE_SLOT`, `Leveling.MAX_LEVEL`, `ClientState.HINT_TICKS`, and the `CombatMoves` kind ids `BLADE_KIND`, `HEAVY_KIND`, `V1_KIND` and `V1_GUN_KIND`. I am pointing the HUD at those instead of keeping literals. That needs imports for `CombatMoves` and `Leveling`. I could instead keep the literals and add a comment tying each to its source, since some comments already say things like "Slot index 4". But a comment does not break when the source changes; a reference does. Another option is to ask the character for its slot list length, but the slot lookup takes a form flag and may return null, so a fixed constant is the clearer bound for the loop.

Before relying on these constants I still need to confirm that their current values match the literals: 5 slots, signature at 4, cap at 50, hint lifetime 220, and kinds 1 to 4 in the same order. Otherwise this would quietly change what players see. I also need to check the type of `HINT_TICKS`. The old drain expression divided by a float literal. If `age` and `HINT_TICKS` are both ints, `age / ClientState.HINT_TICKS` becomes integer division and the bar would stay full and then jump empty. If that is the case, I should make the division float, for example by casting. The fade-out expression subtracts `age` before dividing by `15f`, so it stays float either way. The 15-tick fade width and the 8-tick fade-in are local presentation choices and stay as literals.

Some comments still name the old numbers: "ticks 205 and 220", "From level 50 up", "Kinds 1 to 4", and "Slot index 4". They stay accurate only while the constants keep those values. I will keep them or reword them to refer to the constants. The `xpToNext` call still uses the fully qualified `Leveling` name. Now that the class is imported, it could be shortened, but that is cosmetic.

The mode label keeps its fallback. Any `kind` that matches none of the four ids still shows the fists label, so the checks only swap literals for names and keep the same priority order.

A test should pin down the following. The strip renders exactly `SLOTS` slots. Only `SIGNATURE_SLOT` gets the gold border. The XP fraction is 1 at `MAX_LEVEL` and above, and below it is `xp / xpToNext`. Each kind id maps to its translation key, and an unknown kind maps to fists. The drain bar width falls smoothly from full at age 0 to zero at `HINT_TICKS`, which catches the integer division risk. The fade alpha reaches half at age 4 and falls to zero at the hint lifetime.